The share-link parser cannot be built or used at the moment, so vless, trojan and shadowsocks links from a subscription never become server entries. The parser uses the JSON types without importing them. Its three builders also call the server-node factory with an extra trailing argument that the plain factory does not accept. Subscription parsing and fetching depend on this parser, so it needs to compile and return correct nodes again.

The builders for vless, trojan and shadowsocks end by calling ServerNodeCompanion.create with the companion, label, host, port, protocol name, server name and outbound JSON, plus a trailing 192. That trailing number looks like a default-argument mask, which the plain create probably does not take. The entry point that probably does take it is create$default, so I switch all three calls to it. I keep every argument the same, including the 192 and the null server name for shadowsocks. Removing the mask and filling in the defaulted parameters by hand is the other option, but it means guessing what those defaults are. Going through the defaults bridge keeps them wherever ServerNode defines them. I still need to check that create$default on ServerNodeCompanion has this exact parameter order.

The file also uses JsonObject, JsonElement and related types with no import, so I import kotlinx.serialization.json. The subscription parser tests should pin down the results. A vless node should keep its decoded name, address, port, protocol name "vless", SNI, and a streamSettings network and wsSettings path in its outbound. Trojan should come through with its protocol name. Shadowsocks should parse with its name and port even though its server name is null. I also need to look at whether the parseShareLink and getServerName entry points that other callers use still match their declared exceptions.